The account tab has a Verify row for users whose e-mail is not yet verified. Nothing checks that tapping it leads to the profile and that the profile tells the user the address is unverified. That path should be covered so a regression there gets caught.

ProfileTest already drives the account area through the fake server. It opens rows with openRow and follows them to AccountDetail, and the existing detail() helper does this for the accountDetail row. What it lacks is the unverified-email case. A user with verified_email set to "0" should see a Verify row, and following it should land on AccountDetail showing the email_not_verified string. I set up the case by adding the property "verified_email" = "0" to user "1" on the fake server, then open the verifyEmail row instead of accountDetail. I can't use detail() for this, because the point is that the Verify row specifically leads to the profile.

The assertion checks that the detail's visible texts, collected with Ui.texts, include the localized email_not_verified string. The texts are also passed as the failure message so a mismatch is easy to read. I compare against getString on the activity rather than a literal, so the test doesn't depend on the wording or the locale. No production code needs to change, assuming the row and message already exist. Whether the verifyEmail binding is present probably still needs a look.